Header items in the content list are being reworked, and the property that the list's diffing uses to compare them is going away. Headers must still be matched and refreshed correctly when the list updates, and the project must keep compiling.

Right now both `areItemsTheSame` and `areContentsTheSame` in the adapter's diff callback treat two `Header` objects as equal when their `text` values match. Other cases, such as `MarketingCardGroup`, go through `ListUtil` helpers. The `Header` model is changing elsewhere so that its label is exposed as `title` rather than `text`. Once that happens, this file no longer compiles, and the header comparison has to follow the new property. I will compare `title` in both callbacks, which keeps the existing behaviour of identifying a header by its label.

I could switch `areContentsTheSame` to full object equality. That would only work if `Header` defines value-based equality, for example as a data class, which I still need to check. If the reworked `Header` carries more than a title, comparing only `title` in `areContentsTheSame` would miss changes to those other fields, so I need to look at its final shape. Any other code that reads `Header.text` needs the same update. A test should confirm that headers with equal titles count as the same item and the same contents, and that different titles do not.